Grabbing a raw frame from the data stream fails today. Building the RawImage calls array() on the frame's buffer, and that call throws when the buffer is direct or read-only. Apps need getRawImage to return a usable image whose getData holds the frame's bytes.

The RawImage constructor currently keeps the ByteBuffer it is given and takes m_byteArray from byteBuffer.array(), so getData shares the buffer's backing array. The comment above the constructor already warns that array() throws for a direct or read-only buffer. I believe getRawImage hands in a direct buffer, so it has no backing array and the constructor fails before the image is ever built. I could check hasArray() and keep sharing the array when there is one. That adds a second code path, though, and getData would then sometimes alias the buffer and sometimes not.

I'd rather always allocate a byte array of byteBuffer.remaining() and get() the bytes into it. That honours position and limit, and getData always returns a plain copy. One side effect is that the get advances the buffer's position, so anything that later reads m_byteBuffer, possibly save or convertToRGB, needs a look. I'll also rewrite the comment to match. A test should grab a frame and check that getData's length equals the payload size and that the first pixel values are right.